Several comments in this fragment still explain raw numeric values ("8 is View.GONE", "0 is View.VISIBLE"), but the code now uses the named constants. These notes are stale noise that makes readers hunt for numbers that aren't there. They should describe only the intent.

In onViewCreated, when initialized is set, the code looks up the c7e view and hides it only if it exists. Then it checks the c56 StatusView and builds a fresh StatusModel only when that view is not already View.VISIBLE. The code already refers to View.VISIBLE by name, and probably to View.GONE too. So the comments translating 8 and 0 into constant names describe literals that no longer appear, and they read as if magic numbers were still around.

I'm trimming each comment to its intent: c7e is hidden only when present, and the status is built only while hidden, so a visible view is never rebuilt. No behaviour changes, so no test needs to change. The same kind of stale numeric note in TuxActionSheet, VELightingImpl and FeedDetailActivity gets the same treatment. A note is dropped entirely where the named constant says it all.